Saving a wallpaper to the gallery does not behave as intended. The name, type and folder we prepare for the image (Downloads on newer Android) are ignored, so saved wallpapers end up wherever the system's default image insert puts them. Each image is also written twice. When the gallery refuses the image, the app crashes instead of showing the usual "save failed" message. Saved wallpapers should use the name and folder we chose and be written once. A refused save should be reported to the user like any other save failure, on every save path in the app.

Every save path in this class follows the same steps. It builds a ContentValues with DISPLAY_NAME, MIME_TYPE and, from Android Q on, RELATIVE_PATH. It gets the ContentResolver from holder.pager, then calls MediaStore.Images.Media.insertImage with the bitmap, a timestamped title and the description "Wallpaper". The returned string goes through Uri.parse. Inside the try, the code opens an output stream on that URI and compresses the bitmap into it as a quality-100 JPEG. The ContentValues object is never passed to anything, and the existing comments say so outright.

That leads to three problems. First, insertImage picks its own name and location, so the Downloads path we ask for has no effect. Second, insertImage has already written a compressed copy, so the later openOutputStream and compress overwrite the same entry a second time. Third, insertImage returns null on failure, and Uri.parse(null) throws outside the try. That exception is not an IOException, so the failure branch never runs and the callback blows up.

The fix is to register the entry with resolver.insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, values). The values we already build then take effect, and the existing openOutputStream and compress become the only write. insert also returns null when the provider refuses the row. Inside the try, I check the uri and throw an IOException with a short message such as "The gallery did not take the image". That routes a refused insert through the catch that already reports save failures, so no new error path is needed. Another option is to keep insertImage and only guard the null result. That fixes the crash but still drops our values and still writes twice, and insertImage is probably deprecated on recent API levels anyway.

This pattern appears in six places in this file, some nested deeper than others. Each one gets the same replacement and the same null check. The local fileName, description and path variables go away. The comments claiming the ContentValues are unused become wrong and need rewriting. The listener classes SaveWallpaperListener, WallpaperSaveListener and WallpaperSaveListener2 carry the same insertImage pattern and need the same treatment so every save path behaves alike.

A few edge cases are worth noting. In this file the DISPLAY_NAME is the constant "wallpaper_" + ".jpg", with no timestamp. Until now that hardly mattered, but from now on the name is really used, so repeated saves request the same name. How MediaStore handles that collision still needs a look. Below Q, RELATIVE_PATH is not set, so where insert places the file on older devices also needs checking. A null openOutputStream result is untouched by this change. Only IOException is caught, so runtime exceptions from the stream still escape as before.

A test should check that insert receives values containing the display name and MIME type, and RELATIVE_PATH on Q and later. It should check that the bitmap is written through exactly one stream. It should also stub insert to return null and confirm that the failure toast appears with no crash, and that openOutputStream is never called.